On the "find Macau" shop list screen, several failure paths leave users stuck. When the list is empty, for example after a network error, the whole screen ignores touches, so neither back nor the no-network retry area works. Tapping retry always reloads the shop list, even when the screen is showing the "last find" view. A failed load-more leaves the page counter advanced, so a retry skips a page. Toggling a like on a row that has scrolled off screen can crash. All of these should be fixed so that retry, back and paging behave sensibly.

Right now `dispatchTouchEvent` hides the keyboard on ACTION_DOWN and then returns false whenever `list` is null or empty. With an empty list nothing on the screen gets touches, including the back button and `no_net_layout`. The empty state is exactly when the retry view matters, so gating dispatch on list contents is backwards. I'll keep the keyboard-hiding part and always call `super.dispatchTouchEvent(ev)`. I considered making an exception only for the retry view, but I can't see what that list guard was protecting. Any row-level handler that assumed a non-empty list probably deserves a look, though an empty adapter has no rows to tap.

The `no_net_layout` click handler always resets `total_page` and `page` and calls `getShopList`. When `type == 0` the screen is probably showing the "last find" content, so a retry should call `getLastFind()` instead. I'll branch on `type`: the 0 case calls `getLastFind()` and the other types keep the existing reset-and-reload. The swipe refresh indicator is still switched on first in both cases. I still need to check that `getLastFind` turns that indicator off on success and on failure.

For paging, the load-more listener increments `page` before calling `getShopList(false, ...)`, and the error callback only stops the refresh indicator and calls `loadMoreFail()`. A retry from the footer then requests `page + 1`, and one page is silently lost. In the failure callback I'll decrement `FindMacauActivity.this.page` only when `isNeedClearData` is false. That flag is false exactly for load-more calls. Refresh calls pass true and have already set `page` to 1, so they must not be touched. Rolling back on failure is simpler than moving the increment into the success path, because the listener's comment and the request arguments already assume the advanced value. I'll update that comment to say the page is rolled back.

In the like toggle, `getViewByPosition` returns a view only while the row is on screen. It can return null, and then `like_numbers_tv.getText()` throws. I'll return early on null. The count is then not updated locally for an off-screen row, and it will show whatever the adapter data holds when the row rebinds. That is probably acceptable, but worth checking.

Tests should cover these cases:
- With an empty list, back and the retry layout still receive clicks.
- Retry with `type == 0` calls `getLastFind` and not `getShopList`.
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves `page` at 1.
- Toggling a like for an off-screen position doesn't crash.